The localization code has been consolidated, but the shelf's target-group menu item still uses the old Localizer import and the old sidebar accessors for localized text and target groups. It needs to use the consolidated Localizer and its translator and target-group manager. The item's behaviour must stay the same: it shows its localized title and appears only when the current catalog offers more than one target group.

Right now TargetGroupMenuItem imports Localizer from the config.data package. It builds its title through sidebarConfig.getLocalization().getString(...). isEnabled reads sidebarConfig.getTargetGroupConfig().getTargetGroups(). The other callers being moved over, WizardFragment, TargetGroupMenuItem2 and CountryFragment, all switch to the Localizer in localization.api, and between them use getTranslator().translate(...) for text and getTargetGroupManager() for target groups, with getGroupsOfCurrentCatalog() for the group list. If this class keeps the old names it will probably stop compiling once those scattered Localizer packages go away.

I'm doing a direct one-to-one substitution rather than changing how the item decides visibility. The enablement rule should stay exactly the same. It requires super.isEnabled(), a non-null manager, a non-null list, and size() > 1, so a null manager, a null list or a single group still hide the item. TargetGroupMenuItem2 uses the same check, so the two items stay consistent. WizardFragment's permissions check uses > 0, and that is a different rule that I'm deliberately not touching. I still need to confirm that the type behind sidebarConfig actually exposes getTranslator and getTargetGroupManager. A test should cover three cases. It should check that the title resolves through the translator. It should check that the item is hidden for a null manager, a null list, or one group. It should check that the item is shown for two or more groups.